Tests that run in the same sandbox keep the notification and rate database managers of the first app that started there. A later test's app therefore reads and writes the earlier app's tables. Today each test clears those singletons with its own reflection code. Every test should start with a fresh app that owns its tables, and this should not depend on each test remembering to reset them.

The test runner's beforeTest already forgets some process-wide singletons before the application is created: WorkManager, LocalBroadcastManager, and the "singleton" field of the JJADatabase*Manager classes (the base one plus Attendance, CheckOut, Leave, Overtime, Challenge and AdditionalInfo). JJUNotificationDatabaseManager and JJURateDatabaseManager from the utilities library are not in that set. Their static instances stay in place, so a second app reuses the first app's tables. HomeNotificationTest works around this with reflection, nulling any static field whose type is the manager class. CheckInOutTest has similar code for four attendance managers that the runner already covers.

I'm moving this into the runner with the existing forget helper. The field names differ: INSTANCE on the notification manager and instance on the rate manager, so I name each one explicitly. I'm not scanning for fields by type, which is how HomeNotificationTest does it. The class-doc should then say "database managers" and mention separate tables. Once that is done, the per-test reflection in HomeNotificationTest and CheckInOutTest can be deleted. A test should check that two apps started one after the other in the same sandbox each see only their own notification and rate rows.